The EPG channel adapter reaches each row's binding by casting the generic view holder to its own holder type, both when creating and when binding rows. The goal is for the adapter to work with its holder type directly, so binding access is checked at compile time rather than by casts that could fail at runtime.

Today `onCreateViewHolder` builds a `CategoryViewHolder`, stores the inflated `ImageRowBindingBase` in it and returns it. The bind path then casts the incoming holder back to `CategoryViewHolder` to read `binding` before setting the label text and favourite state. The cast in the create path is redundant, because `holder` is already declared as `CategoryViewHolder` there. The cast in the bind path only exists because the holder arrives as a broader type. With these casts, a wrong holder type would only show up as a runtime failure.

I am dropping both casts and reading `holder.binding` directly. For the bind path to compile, the holder parameter must already be `CategoryViewHolder`. That probably comes from the base `RecyclerAdapter` being parameterised on its holder type, and those signatures still need checking alongside this. Behaviour should stay the same. A test should confirm two things: a created holder carries the inflated binding, and binding a channel sets its name on `labelText` and still handles the favourite branch.